Holdings data from the trading cache and the flash-order position clients is still typed on the old WeiTuoChicangStockList item class. The holdings list is moving to the new list component, so the lookup in WeiTuoUtil that matches a cached position by stock code and name needs to accept items of the new component's type. Otherwise it will not compile or will mismatch types against the cache manager.

In WeiTuoUtil, the helper gets the account's WTDataCacheManager and calls analyCacheData(1, 1). It walks the returned list of WeiTuoChicangStockList.StockListItem and compares getDataValue(2102) with the stock code, then getDataValue(2103) with the stock name. The cache manager's abstract analyCacheData, its implementation, parseCCLBStockList, the ChicangNetWorkClient listener methods and HSHqNetworkClient's cache handling are all moving to WeiTuoChicangStockListNew.StockListItem. Once that happens, this caller has to declare the same element type, or the assignment from analyCacheData will not compile. I don't want a cast or a conversion layer here. The goal is one item type end to end, and this method only reads values by field id, which the new item presumably also offers through getDataValue.

I'm adding the import for WeiTuoChicangStockListNew and changing both the local list type and the loop variable. The rest stays as it is: the null check on dataList (parseCCLBStockList can return null) and the code-then-name matching. The old import remains for now, since other code in this file may still use the old class; I'll need to check that. A test should confirm that a cached row whose 2102 and 2103 values match the stock code and name is still found.